The home screen's refresh action gets its coroutine scope from a project-local scope lookup helper instead of the view model's standard lifecycle-bound scope. The refresh should run in the same scope other view-model work uses, so it is cancelled when the view model is cleared.

In MainActionLambda, branch 0 gets the HomeViewModel from the activity and passes ScopeLookup.scopeOf(viewModel) to Extensions.launch together with a HomeRefreshJob. The nearby comment says the refresh "runs in a scope looked up from the view model". The AndroidX lifecycle library already provides that scope through ViewModelKt.getViewModelScope. Going through a separate lookup means this code may not share the lifecycle-tied scope the rest of the app uses.

The same swap is happening elsewhere. The save in MainContentLambda and the SettingsViewModel theme and hide-setting launches are moving from ScopeLookup and ViewModelScopes to ViewModelKt.getViewModelScope. So I only replace the import and the scope argument. The launch call, its other arguments and the HomeRefreshJob stay the same. Any remaining users of ScopeLookup still need checking before it can go. A test should confirm that the refresh runs in the view model's scope and is cancelled once the view model is cleared.